When a host-strategy action is chosen from a card message in the chat screen, the send-error indicator is shown at the wrong times. It appears when the strategy message goes out normally and stays hidden when the returned id means the device is offline. The error should appear only when the send actually fails because the device is offline. Users currently see false failures and miss real ones.

In HostStrategyActionListener there are four branches, one for each combination of the haveBody or noneBody internal mode and the false or true flag. Each sends the strategy with strategySwitches and this.cardMessage.rank and gets back an id, mId. Each then calls Chatting.instance.showSendError() only when DeviceCapabilityUtils.isOfflineCode(mId) is false. After that, every branch passes mId to handleMessageId. The condition is inverted. An ordinary id leads to an error, and an offline code is treated as success. The comment above the first check states the same wrong rule.

I'll remove the negation in all four branches so the error shows exactly when isOfflineCode(mId) is true. I'll also fix the comment so it says the error is for offline codes. I'm keeping handleMessageId(mId) unconditional, as the comment describes, because the id is handled either way. Pulling the four repeated checks into a helper is tempting, but I'll limit this to correcting the condition. I should still check whether other send paths in the chat screen use the same negated check; that needs a look elsewhere. A test should mock the send so it returns an offline code and check that showSendError is called. With a normal id it should check that showSendError is not called. In both cases it should check that handleMessageId still receives the id, and it should cover all four mode and flag combinations.